The text binding adapter used by the item layouts now lives in the app.binding package, not the old adapter package. The binding classes, including the vehicle heat item, still call it by the old name and must be moved to the new location so the project builds consistently.

In ItemVehicleHeatViewBindingImpl, the block guarded by dirtyFlags & 0x3L sets three texts through adapter.TextBindingAdapter.setText, each with a null default. mboundView2 gets the send time, mboundView3 gets the address, and nameView gets the lpn. The adapter now sits in app.binding as a Kotlin open class. Its companion exposes setText(TextView, CharSequence?, String?) as @JvmStatic, so Java callers can still reach it as a static method with the same arguments. Probably the old adapter package no longer holds this class, so any leftover reference needs a look.

The smallest fix is to change only the fully qualified name at each call and keep the arguments and the null default unchanged. The same update applies to the sibling binding classes that use bindText or import the class. Behaviour should stay the same: null or empty text becomes an empty string. A test should confirm that null or empty values give empty text and that real values show as they are.